The desktop cooler screen mixes two sets of reactive types. Some imports come from the standard RxJava 2 packages and others from unclear local classes such as `dtp` and `MainScheduler`. The app-list scan and both countdown timers therefore depend on helpers whose meaning is hard to tell, and other screens are moving to plain RxJava 2. This screen should use the standard RxJava 2 and RxAndroid types throughout. Apps should still load off the main thread, UI updates should still arrive on the main thread, and the countdown should keep ticking once per second.

Right now the activity builds its installed-app stream with `Flowable.create` and `BackpressureStrategy.BUFFER`. It moves the work onto `dtp.c()` and observes on `MainScheduler.mainThread()`. Once the scan finishes, it starts `Flowable.intervalRange(0, total, 0, 1, TimeUnit.SECONDS)` on the same pair of schedulers, and it does this in two places. The trouble is in the imports. `BackpressureStrategy` and `FlowableEmitter` already come from `io.reactivex`, but `Flowable`, `FlowableOnSubscribe`, `Action`, `Consumer` and `Disposable` resolve to classes with the same names in another package. The emitter type passed into the on-subscribe callback therefore probably doesn't line up with the source interface that declares it. The scheduler calls also go through names like `dtp.c()`, which tell a reader nothing about which thread they use.

The fix is to point every one of these names at the real RxJava 2 types. `Flowable` and `FlowableOnSubscribe` come from `io.reactivex`, `Action` and `Consumer` from `io.reactivex.functions`, and `Disposable` from `io.reactivex.disposables`. `AndroidSchedulers.mainThread()` replaces `MainScheduler.mainThread()`. For `dtp.c()` I'll use `Schedulers.io()`. The sibling desktop boost activity makes exactly that mapping for the same call, and the scan is blocking package-manager work that suits the IO pool. I could keep thin local wrappers and only fix the mismatched imports, but that would leave the screen half-converted and out of step with the other activities moving to plain RxJava.

Since the class names stay the same, the bodies hardly change. The anonymous `Consumer<Object>` still declares `accept`, which matches the RxJava interface. The `countdownDisposable` field should now resolve to the RxJava `Disposable`, and I still need to check where it is disposed. `intervalRange` emits `Long`, which a `Consumer<Object>` accepts, so the tick handlers keep working. Unrelated helpers such as `wp`, `TaskUtils` and `TextHolder` stay as they are. The other screens that shared these helpers are being converted too, so once nothing references `dtp` or `MainScheduler` they may be removable. That still needs a project-wide look.

A check should confirm that the activity compiles against only RxJava types for its streams. The package scan should run off the main thread, and the consumer and completion handling should run on the main thread. Both countdown paths should produce `total` ticks one second apart, starting with no initial delay. Disposing `countdownDisposable` should still stop the ticks.